When items are added to the adapter, whether inserted at a position or appended at the end, the RecyclerView does not show them as new rows. It treats the range as changed rows, so the new items do not appear or animate as insertions. Adding items should show up in the list as real insertions.

Right now `addAll(int position, List<ViewItem> data)` and the appending `addAll` both modify `mDatas` and then call `notifyItemRangeChanged`. That tells RecyclerView the existing rows at those positions changed, but the item count also grew. The layout never hears that rows shifted down or that new rows exist, so it can show stale or missing views and plays no insert animation. The fix is to call `notifyItemRangeInserted` with the same start and count. I prefer this to `notifyDataSetChanged` because it keeps fine-grained updates and animations.

In the append method, `j` is read from `getItemCount()` before the add, so the range starts at the old size, as the comment already says. The same fix is needed in the generic `RVAdapter`. Its append path currently starts one before the old end, so it should start at `j`, and its remove-all path should notify at all. An empty `data` list gives a zero count, which should be harmless. A test should check that after inserting 3 items into 5, the adapter reports an insertion at positions 5 to 7 and the total count is 8.